The order-entry test that places an order and sends it to the ERP no longer matches the app. It launches its item with its own copy of the add-item steps. That copy skips the greenhouse-details prompt the company now requires, so the item is never saved. It also assumes the order and its item are the first records in the ERP payload, which breaks once the sync data holds other orders. The test should follow the real flow and find its own records by client and order. The "Última venda" action, which fills a new sale with the client's previous items, also needs coverage.

Today `fazPedidoEEnviaAoErp` opens the venda for client 102, picks the first document type, and then runs its own sequence. It taps the fab, touches product 1, presses view 102 and then view 7 to save, and backs out. This duplicates what the shared `lancaItem` in `Venda` does. The shared helper now has to handle a step the inline copy does not. It taps view 130 ("Informar detalhes"), idles the looper, backs out of the estufa details screen, and only then saves with view 7. The inline copy goes straight from the quantity "+" to view 7, so the detail screen the company now asks for is never passed.

I will drop the inline steps and call the shared helper with a parameter for the extra "+" presses. Passing 2 gives a quantity of 1 + 2 = 3 at 24,90, so the gross is 74,70. With the 1% total discount from `btnMaisDesc`, the liquid value becomes 73,953. I could keep quantity 2 and adjust only the flow. But using the parameterised helper keeps one definition of "launch an item" for every test, and a count of 3 shows the loop of presses actually runs.

Because 73,953 has a third decimal, comparing `VLRLIQUIDO = 73.95` in SQL would never match. I will compare `round(VLRLIQUIDO, 2)` instead. On the JSON side, a delta of 0.01 covers the third decimal. The doc comment on the test needs to say 3 x 24,90 rather than 2.

The ERP assertions currently take element 0 of the `PEDIDO` and `PEDIDOITEM` arrays. That only works if this sale is the only one exported. The shared fixtures probably now include other orders, since the consignment test refers to an imported pedido 2 rather than inserting its own. So I will add a small private lookup that walks a table's array and returns the record whose column, read as a string, equals a given value. It fails with an `AssertionError` naming the table, column and value when nothing matches. I look up `PEDIDO` by `CLIENTE` 102, then `PEDIDOITEM` by that order's `PEDIDO` key, and check `QTDE` is 3. Matching on strings avoids caring whether the payload carries numbers or text. The plain `CLIENTE` equality check becomes redundant because the lookup already uses it.

For "Última venda" (C5), I want a test that starts a new sale for client 102, picks the document type, and triggers `action_venda_cadastro_ultimavenda` from the menu. It should then assert exactly one `PEDIDOITEM` joined to a `PEDIDO` that has no `ID_PEDIDO_EXT`, client 102, product code 3, and quantity 15. The null external id confines the check to the new local sale rather than the client's earlier one. This relies on the fixture's last sale for 102 being 15 units of FARINHA, which still needs a look in the seeded data.

Once the items are launched through the helper, the `android.view.View` import is no longer used, and `JsonElement` is needed for the loop. Other tests that used the old zero-argument `lancaItem` keep working because it now delegates with one extra press.